Our use-case classes, DispatchCollector among them, build their per-call supervisor job by calling a synthetic default-argument helper and storing the result in the concrete implementation type. These call sites should depend only on the public job contract and the plain public factory call.

Right now execute in DispatchCollector gets a fresh supervisor job from SupervisorKt.SupervisorJob$default() and holds it as SupervisorJobImpl. It then adds that job to the dispatcher's context and runs DispatchTask through BuildersKt.withContext. The only place the job is used is in coroutineDispatcher.plus(...), so the concrete type buys nothing. It does tie the code to an implementation class and a $default bridge whose name and form are unclear and are not part of the library's public contract. I'll declare the variable as CompletableJob and call SupervisorKt.SupervisorJob(null) with an explicit null parent. That keeps the same meaning: a new root supervisor per call, not attached to the caller's job.

Several other classes use the same pattern, including BonusSyncProcessor, GetPayOnlineUseCase and ContextSwitchingProcessor. They need the same import swap and call change. Any remaining users of SupervisorJobImpl still need a look.

Behaviour should not change. A test should check that one failing child inside DispatchTask does not cancel its siblings. It should also check that a null dispatcher still throws before the block starts, from the getClass() call.